The return-value property classes in the xmlcomponent nodes package find their resource bundles and class references in a roundabout way. They look up class names as strings through Class.forName, cache the results in static fields, and wrap failures in NoClassDefFoundError. That hides real type dependencies from the compiler, so a renamed or moved node class would only fail at runtime, and it clutters every message lookup. The code should refer to these classes directly, so the compiler checks those references, while users still see the same bundle messages and validation behaviour.

In ReturnArrayCastProperty, every NbBundle.getMessage call takes its anchor class from a ternary. If the static returnArrayNodeClass is null, it is filled by classForName("com.sun.forte4j.webdesigner.xmlcomponent.nodes.ReturnArrayNode"); otherwise the cached value is reused. The Collection check works the same way: collectionClass is loaded by name and then getName() is called on it, only to get the string passed to Util.canMapToFrom. The helper classForName turns a ClassNotFoundException into a NoClassDefFoundError. The sibling property classes (ReturnClassCastProperty, the two tag-name properties, ReturnClassDatatypeProperty) and InstantiationArrayNode use the same pattern for their node classes, PropertiesAction, String and MethodNode.

None of this indirection does anything useful. ReturnArrayNode is already referenced by type in the `node` field, so it must be on the classpath, and java.util.Collection always is. A class literal such as ReturnArrayNode.class or java.util.Collection.class resolves to the same Class object. The compiler also checks it, and it needs no mutable static cache. I am not moving this into a shared helper or keeping the lazy caching, because the language already does both jobs. The lazy caching also had an unsynchronized write, harmless but pointless.

Behaviour should stay the same. The bundle keys (MSG_Class_does_not_exist, MSG_Class_to_cast_to_is_not_subclass_or_implementation_of_collection, LBL_No_cast) are still resolved against ReturnArrayNode's package bundle. Only the route to the anchor class changes, not the bundle itself. baseCard is still the string "java.util.Collection". The early returns that keep the old cast when the class is unknown or cannot be mapped are untouched. One thing to check: returnArrayNodeClass, collectionClass and classForName are package-visible statics, so before deleting them I need to search the package for anything else that reads them. Each class has its own classForName, so the siblings are probably independent, but I will confirm that. InstantiationArrayNode still needs a look at whether its propertiesActionClass, stringClass and methodNodeClass fields and its loadClass helper become dead once those call sites change. The unchanged lines do not show whether other uses remain. MethodNode is probably in the same package, so the unqualified literal should resolve, but I will confirm.

For tests, the value is in pinning the user-visible results. Setting an unknown class name should raise the "class does not exist" message and leave the cast unchanged. Setting a class that is not assignable to or from Collection should raise the collection message and also leave the cast. getPropertyEditor should return an editor labelled with LBL_No_cast's text. A compile of the package also confirms that every class literal resolves.